The DouYinStdTikTok video player compares Jzvd's `state` and `screen` against bare integers (0, 7, 8, 5, 2) when hiding controls and updating the start button. That makes the logic hard to read and fragile if the library's numbering ever changes. The comparisons should use Jzvd's named state and screen values, and behaviour should stay exactly as it is today.

In `dissmissControlView`, the code skips hiding the controls when `state` is 0, 8 or 7, and inside the `post` block it hides `bottomProgressBar` unless `screen` is 2. In `updateStartImage`, the `when` branches on 5, 7 and 8. The comments call these Jzvd playback states, but nothing ties the numbers to their meaning. I want to replace them with Jzvd's own names: STATE_NORMAL for 0, STATE_ERROR for 8, STATE_AUTO_COMPLETE for 7, STATE_PLAYING for 5 and SCREEN_TINY for 2.

Since the class extends JzvdStd, these names probably resolve directly as inherited members. Still, I should check that each name's value in the Jzvd version we use matches the number it replaces, or the behaviour would quietly change. The branch bodies stay untouched. The STATE_AUTO_COMPLETE branch keeps showing the pause icon, same as playing, and I leave that alone. The leading comments still list raw numbers and could be tidied later. The existing behaviour is the contract: normal, error and auto-complete states keep the controls up, and the tiny screen keeps its bottom progress bar.